The app container has a scoped provider for the achievement evaluator (ServiceProvider id 10), yet nothing reads achievements. The unused property and its import stay in the component and suggest the binding is live when it isn't. The container should hold providers only for bindings something actually reads. The doc comment should say plainly that id 10 has none, so readers aren't misled.

AppContainer keeps one scoped Provider per ServiceProvider id, and achievementEvaluatorProvider is built with scoped(10). DefaultAchievementEvaluator's own comment says nothing reads achievements yet, so this provider is dead weight. It also pulls in the app.data import for no reason. I'll drop the property and the import. I'll keep the other ids as they are, so 9 is followed by 11 and the gap is deliberate. Renumbering the later ids would be riskier, because ids probably key into a switch elsewhere. Instead I'll reword the class comment to say there is one provider per id that is read, with none for id 10. This fits the same cleanup elsewhere, where unread constructor properties become plain parameters, for example DefaultAchievementEvaluator's context and db.

Before removing it I still need to check that nothing references achievementEvaluatorProvider or dispatches on id 10. If the factory switch has a branch for 10, that branch probably becomes unreachable and should be looked at. A test should pin down that the container still builds, and that providers 9, 11 and 12 still resolve to the same scoped instances as before.